The exchange-details model for user profiles exposes PascalCase properties such as ClientId and SEBIRegistrationID. This breaks Kotlin naming conventions and differs from how callers want to read them. Properties should use camelCase, and the server's capitalised JSON keys should still deserialize correctly.

Right now ClientExchangeDetailsList declares ClientId, ExchangeSegNumber, Enabled, ParticipantCode, SEBIRegistrationID and ExchangeMemberID with capitalised names. Gson probably maps JSON to them purely by name, so the odd casing is what keeps deserialization working. If I rename them without anything else, every key would stop matching. Gson would then leave the values null, even in the non-null Kotlin fields. So I'll rename each property to camelCase and put @SerializedName with the exact original key on it. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It keeps the mapping local and explicit, and names like SEBIRegistrationID don't follow a clean rule anyway. Only sebiRegistrationID stays nullable.

The sibling models UserProfileData, ClientBankInfoList and MessageList get the same treatment. Callers then have to switch over; AboutUsFragment, for instance, reads exchangeSegNumber, exchangeMemberID and sebiRegistrationID. Any other users of the old names still need a look. A test should deserialize a sample payload with capitalised keys and assert that every field is filled, including a null SEBIRegistrationID.